The announcement detail screen's loader is still written against snapshot, listener, error and image-loading types whose names (p_2, a_2, b_2, and the Picasso n_2 and k_2) are unclear and do not match the Firebase Realtime Database and Picasso APIs that the post detail loader and the post adapter now use. It should use the real library types like those classes do. It should also fill the announcement detail activity's like-count, author-id and author-name fields under the names the rest of the screen reads. Loading, placeholders and fallbacks should behave as they do today.

Today AnnouncementLoadListener implements p_2. Its callbacks are named b for data and a for errors. It calls b() on the snapshot to test whether it exists, and c() to walk its children. For each child it reads fields through SnapshotText.appendChild and then fills the title, description, time, comment count, name, post image and avatar on AnnouncementDetailActivity. The image loads go through Picasso calls with unclear names (d, f, c, b, e). The error callback does nothing. PostDetailLoadListener and PostAdapter are moving to ValueEventListener, DataSnapshot, DatabaseError, DatabaseReference, Picasso and RequestCreator. If this class stays on the old types, it no longer fits how the detail screens attach their listeners, and it is hard to read.

The plan is a direct mapping. p_2 becomes ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError). b() becomes exists(), c() becomes getChildren(), and ds.a("uEmail").e() becomes ds.child("uEmail").getValue(). On the Picasso side, k_2.d() becomes Picasso.get(), f(url) and e(resId) become load(...), c(...) becomes placeholder(...), and b(view, null) becomes into(view, null). For the field reads I will use SnapshotValueHelper.getChildString with a fresh StringBuilder, the helper PostDetailLoadListener already calls. That keeps both detail loaders reading snapshots the same way. Whether SnapshotText is still needed anywhere else needs a look. I am not rewriting the loop or adding error handling in onCancelled. The aim is to keep behaviour and only change how the code reaches the libraries.

The activity side needs a small change as well. The detail activity reads the like count as likesCount, the author id as authorUid and ownerUid, and the author name as authorName. So I will assign "pLikes" to both likes and likesCount, and "uid" to userId, authorUid and ownerUid in one chained assignment, so they cannot drift apart. "uName" goes into authorName, and nameTv shows authorName. This listener then stops writing userName, so any other code that still reads userName needs checking. The activity must declare all of these fields, which is part of the same change.

Edge cases stay as they are, and I want the comments to stay true. When the snapshot does not exist, only the error log line is written, and announcementExists and the views keep their previous values. When there are several children, each one overwrites the same fields and views, so the last child wins. A missing or non-numeric pTime still makes formatMillis throw NumberFormatException, which stops the remaining views from filling. A null imageUrl still throws on equals("noImage"). If starting the avatar load throws, the catch block loads R.drawable.ic_face into userImageView. That fallback relies on load(int) taking a drawable resource. uEmail is still only passed to NullSafeLogger and never stored.

I considered making this class extend or share code with PostDetailLoadListener, since the two loops are nearly identical. They write different activity types and different field sets, though, so merging them would widen the change beyond a type migration. Keeping them parallel but using the same helper is enough for now.

A test should feed a DataSnapshot for which exists() is false and check that announcementExists is unchanged and no view is touched. Given two children, it should check that the second child's title, likes and uid end up in the views and fields. It should check that uid is copied into userId, authorUid and ownerUid, and pLikes into likes and likesCount. nameTv should show the uName value through authorName. With "noImage" as the image URL, the no-image path should be taken. A test should also check that a failing avatar load falls back to ic_face. Finally, the class should compile as a ValueEventListener that can be added to a Query.